The PDF export in Customer_History and Pdf_Activity draws its layout from a background task. Each screen has its own identical block that hands the view drawing to the UI thread and waits for it. That copy makes the two exports easy to drift apart. The wanted outcome is one shared piece of behaviour that both exports rely on, with the same result: the page is drawn on the UI thread, and the export stops when drawing fails.

Right now, the background task in Customer_History builds a PdfDocument page sized from sample_pdf_design_history. It then wraps content.draw(page.getCanvas()) in a FutureTask, posts it with runOnUiThread, and blocks on get(). Any exception is printed and the task returns null. Pdf_Activity does exactly the same against sample_pdf_design. The view belongs to the UI thread, so the handoff is needed. Only the duplication is the problem. I'll move it into CommomFunctions as a static helper that takes the Activity, the view and the canvas. It returns true when the draw finished and false when get() threw. Then each caller returns null on false, as it does today.

I'm choosing a boolean over rethrowing so the callers' early return stays the same. Passing the Activity keeps runOnUiThread available from a static helper. Once the code moves, content and page no longer need to be final, and the FutureTask import goes away in both screens and appears in CommomFunctions. A test should confirm that both exports still write a drawn page. It should also pin down that a failed draw makes the task return null.